The interactor that loads the user's issues for the My Issues screen is named as if it fetched a list of issues selected by id. It does no such thing: its loader already says it loads the user's issues, and its only consumer is the My Issues presenter. The misleading name, together with its callback and loader names, makes the code harder to follow. The use case, its callback, implementation and loader should be named after what they do, with behaviour unchanged.

Today the interactor interface is IssueListByIdUseCase, with a nested IssueListByIdCallback that has onError and onLoaded. Its implementation, IssueListByIdUseCaseImpl, builds an IssueListByIdLoader over the ContentRepository. Yet the loader's own doc says it loads the user's issues, and MyIssuesPresenter is the consumer. The "by id" wording has no basis in the code, so I'm renaming the whole family to MyIssuesUseCase, MyIssuesCallback, MyIssuesUseCaseImpl and MyIssuesLoader, and rewording the interface doc to match. The interface and loader sources move to match their new class names.

This is a pure rename. The execute logic, the callback overwrite on each call and the error posting stay as they are. Every reference has to follow: MyIssuesPresenter's field and anonymous callback, MyIssuesInjector's setter, and the DI factory in this file, whose Factory type parameter, Provider type, constructor, get() and static provider method now use MyIssuesUseCase and MyIssuesUseCaseImpl. I'm keeping the factory's class name and the AppModule method provideIssueListByIdUseCase as they are for now, since that module method is declared elsewhere. Renaming it means touching AppModule and any component wiring together, so I'll leave that for a separate pass rather than half-do it here. AppModule's provides method still needs its signature changed to take the new Impl and return the new interface, or this factory won't compile.

A test doesn't need new behaviour. It should build the presenter with a stub MyIssuesUseCase and check that loadIssues calls execute with a callback that forwards onLoaded and onError as before.